The two home-screen banner lists in AppData are named banners and banners2. The names don't say which slider each list feeds, so anyone reading HomeFragment, the two banner managers or the home screen test has to trace the "899"/"900" replies to learn that one is the upper slider and the other is the lower one. Please give these lists names that state their slider position. Their contents and the slider behaviour should stay exactly as they are. This is a clarity change, not a behaviour change.

Right now Banner1Manager fills AppData.banners from getsliderimages and answers "899". Banner2Manager fills AppData.banners2 from getsliderimages2 and answers "900". In HomeFragment, loadOfferBanners reads banners to build RemoteBanner entries for the upper slider, percent-encoding spaces in each URL. If the list is empty it falls back to a transparent LocalBanner. loadLastBanners does the same from banners2 for the lower slider, falling back to the logo. Nothing in the name "banners2" says it belongs to the lower slider. That link only shows through the doc comments and the reply codes.

I'm renaming the two static fields to upperBanners and lowerBanners. The names follow the slider position, which is how the comments already describe them ("upper home slider", "lower slider"). I considered naming them after the endpoints or the reply codes, but that would leak transport details into shared state. I also considered wrapping them behind accessors, but that is more churn than the problem needs. Since these are public static fields, every reader and writer must change together: the declarations in AppData, the assignments in both managers, both loaders in HomeFragment, the doc comments that mention them, and the assertion in HomeScreenTest. Anything else in the project that touches AppData.banners or banners2 probably exists too, and the compiler will flag it, so I'll do a full build.

Behaviour doesn't change. The size checks, the empty-list fallbacks and the space encoding stay as they are. The existing test already pins the important part: the upper slider's adapter count matches sliders, the lower one matches sliders2, and the first upper URL matches. That test only needs the renamed field.